The hotspot button's `enabled` flag and `setEnabled` read as the opposite of what they mean. True means a popup is open and clicks are ignored, and comments talk of "re-enabling" when the popup closes. Rename the flag and its setter, plus the related names and comments, so they say what the flag means.

Today `HotspotButton.enabled` starts false. Each popup listener (link, video, text, image) checks `!owner.enabled` before showing its element and then calls `setEnabled(true)`, which blocks further clicks. The image listener sets it only when `show()` succeeds. `ReadTimeRecorder.notifyStateChanged(boolean)` forwards to `setEnabled`, probably to clear the flag when a popup closes. So "enabled == true" actually means "popup shown, clicks ignored", which inverts the usual meaning of enabled. It also sits close to `View.setEnabled`, which invites confusion.

I'll rename the field to `popupShown` and the setter to `setPopupShown`. I'll update every listener, the javadoc and comments, and the `ReadTimeRecorder` parameter and field names; the field's name `listener` is misleading too. I'll also rename the similarly vague `listener`/`pageBlock` names in `ImageBlockView` to `flipper`/`frame`. Behaviour must not change: the same checks, the same point after `show()` where the flag is set, and the image listener's success-only setting and low-memory retry. Any remaining callers of the old `setEnabled` still need a look. A test should pin down that a second click is ignored until `setPopupShown(false)`.